The Request class has some small readability problems that make it harder to maintain. Both httpGet and httpPost build a result for an empty url by assigning it to a local first and then returning that local. The connection setup declares a URLConnection variable that is used only once. The cookie-reading code uses local names that look misspelled or unclear, such as setCookeie2s, cookeie2s and cookeie2s2. I want this code tidied so it reads clearly. Behaviour must stay exactly the same: the same results, the same connections and the same cookie handling.

Today httpGet and httpPost check for a null or empty url. When they find one, they log through BDebug.e, assign new HttpResult(-1, null) to the local httpResult and then return it. The comment says an empty url yields -1 with a null body, and that contract has to stay. I can return the new HttpResult directly. This changes nothing the caller sees. The local httpResult is still declared because the rest of each method probably uses it, so I leave the declaration alone.

In getHttpConnectionEx, the branch that doesn't use the other setup declares a URLConnection, assigns it from urlRef.openConnection() on the next line, and passes it to NBSInstrumentation.openConnection, casting the result to HttpURLConnection. I can pass urlRef.openConnection() straight in. The call order, the cast and the timeout calls on conn stay the same. Once that is done, URLConnection is no longer referenced anywhere in the file, so its import goes too. I still need to check that no other spot in the file uses it, or the build breaks.

The cookie code reads headers with the exact-case SET_COOKIE, COOKIE and COOKIE2 keys. When one is missing, it falls back to the lower-cased key. The fallback locals are named setCookeie2s, cookeie2s and cookeie2s2. These names are unclear, and the first one talks about "2s" even though it holds the plain Set-Cookie header values. I'll rename them lowerCaseSetCookies, lowerCaseCookies and lowerCaseCookies2 so each name says which lookup it holds. They are locals inside separate else blocks, so renaming them can't clash with or shadow anything outside. The null checks and the loops that call setCookie(inUrl, v, ch) keep their logic.

Nothing else needs to change, since every edit is local to this file. Tests should pin down the existing behaviour. With a null url and with an empty url, httpGet and httpPost should both return a result with code -1 and a null body. A connection opened through the plain URL path should still get TIME_OUT as both its read timeout and its connect timeout. For cookies, a response whose headers use only lower-case keys should still have each Set-Cookie, Cookie and Cookie2 value passed to setCookie. A response with the exact-case keys should take the primary branch as before.